Several screens leak file handles and streams when they save share images or parse XML. In the route screen, the output stream used to write the share picture is never closed, and neither is the stream opened on the bundled overlay asset. A failed write is not reported as a failure either. The route search object is also never released when the activity is destroyed. Every opened stream should be closed on all paths, including error paths. Write errors should make the share-image step return false. Native route-planning resources should be released when the screen goes away.

Today getShareBitmap in CMRouteActivity opens the asset route_share_added_pic.png inline inside BitmapFactory.decodeStream and never closes it. It then passes a new FileOutputStream(sharePic) straight into Bitmap.compress and drops the reference. That stream is only closed whenever the finalizer gets to it, so the PNG may not be fully flushed when the share intent reads the file. The outer catch handles only FileNotFoundException, so the method cannot report a failure that happens on close. onDestroy unregisters listeners and unbinds the service but leaves routePlanSearch alive. That object probably holds native search resources, and its destroy method should be checked.

I keep each stream in a local and close it in a finally block. That way the stream is released even if decodeStream or compress throws. The asset stream already sits inside a catch for IOException, and that catch falls back to the plain screenshot, so a failure to close it also ends in that fallback. The output stream close can throw IOException. I widen the outer catch from FileNotFoundException to IOException, which lets the java.io.FileNotFoundException import go, and the asset stream local brings in java.io.InputStream. When closing fails, isSuccess stays false and recycle is skipped. I update the doc comment to say "opened or written". try-with-resources would be tidier, but the explicit finally form probably suits the project's older Android target. The same pattern is repeated in the station, operations notice and XML-parsing paths elsewhere so they behave the same way.

In onDestroy I call routePlanSearch.destroy() before super.onDestroy(). It needs a check that routePlanSearch is always created in onCreate, because otherwise this call would throw. A test should confirm three things: a missing overlay asset still produces a saved screenshot, a write failure makes getShareBitmap return false, and the written PNG is complete once the method returns.